The sequence-diagram code is full of bare magic numbers: visible state 2, sequence type 0, hit-area kinds 1, 2 and 3, and a priority count of 5. It also carries misspelled or vague names, redundant boxing and toString calls, and throwaway temporaries. Readers have to decode what each number means. The code should say its intent by name without changing behaviour.

In ObjectManager, applyUnificationFilters gathers every sequence object plus each static call's object into a list called seq. That name reads like a sequence, not a collection of objects, so I'm renaming it to objects. When the merged object array is built, each placeholder past index 0 gets setVisibleState(2). I'm replacing that 2 with a named SequenceObject.STATE_DELETED. The value must stay 2 so that whatever reads visible state keeps working.

The same cleanup goes through the drawer and the selection code. Type 0 becomes Sequence.CALL. Hit-area kind 2 becomes SelectableElement.CALLED. The 5 in SelectableItems becomes PRIORITY_NUM. getPareSequence becomes getPairSequence, and every caller has to be updated too. A now-stale comment listing the hit-area kinds goes away. This is behaviour-preserving, so the thing to check is that each new constant equals the literal it replaces. Existing tests that render a diagram and select calls should pass unchanged.